After the analysis thread pool is shut down to flush pending statistics, any later IPC or analysis submission is rejected, because the shared executor stays shut down. Analytics recorded after the flush are lost, and IPC work may fail as well. After a shutdown, new analysis and IPC tasks should still run.

Today shutdownAnalysisPool calls getAnalysisThreadPool().shutdown() and then waits up to 10 seconds for termination. A timeout is only logged. The executor comes from singleExecutorServiceMap through getSingleThreadPool, which builds a new pool only when the map entry is null. A shut-down executor stays cached under its tag, so every later submission hits the default abort policy. The existing comment even records this. The fix is for getSingleThreadPool to treat a shut-down executor the same as a missing one and build a fresh one for that tag. That covers IPC and analysis alike, because they share the executor, and it needs no separate "reopen" call that callers would have to remember.

Inside shutdownAnalysisPool I keep a local reference to the pool. Otherwise the second lookup for awaitTermination would already see a shut-down entry and create a new pool, and the code would end up waiting on the wrong executor. getSingleThreadPool is synchronized, so replacing the entry is serialized. A test should call shutdownAnalysisPool, then submit through executeAnalysis, and check with a latch that the task actually runs.